The notification load task drives its progress view through a call whose name reads backwards. It passes true once loading finishes and false when loading starts. Other fragments use differently named calls for the same show/hide behaviour. Callers should use one consistently named operation whose flag means "list is shown", so the code reads correctly and stays in step with the shared progress helper.

Right now onPreExecute calls fragment.progress.setLoading(false, ...) and onPostExecute calls setLoading(true, ...) before clearing fragment.loadTask. The boolean is really "show the list". It is false while the request runs and true afterwards, so the name "setLoading" says the opposite of what happens. Other task classes use setLoading or setContentShown for the same toggle. The helper's operation is probably being unified as setListShown, so every caller has to move to it together or the build breaks.

I'll keep both call sites and their arguments exactly as they are and change only the method name. Placement matters. The post-execute call stays after the try/catch so the list reappears even when parsing throws, and loadTask is still cleared only on normal completion. A cancelled task still never reaches that reset. A test should confirm that the list is hidden during loading and shown afterwards, including when an exception occurs.